The order details screen and the store fragment are cluttered with casts that add nothing. The calls that open the accept, refuse and start-delivering confirmation dialogs cast the context to a nullable activity and then force it back to non-null. Every snackbar call casts `lin` to `View` even though it already works as a view. These casts raise compiler warnings and make the code harder to read. The goal is to clean this up without changing anything visible to the user: the same dialogs, the same snackbar messages, and the same colours.

In the order details activity, the click listeners for btnAcceptOrder, btnRefuseOrder and btnStartDelivering all pass `(mContext as Activity?)!!` to DialogUtil.showFancyDialog. That expression casts to a nullable Activity and then immediately asserts non-null. It means the same thing as a plain `mContext as Activity`, but it takes two steps and reads as if null were an expected case. The snackbar calls in onResponseError, onAcceptOrderSuccess-style handlers, onRejectOrderSuccess and onStartOrderSuccess all pass `lin as View` to CommonUtil.showSnackBar or showSnackBarWithFinish. The store fragment does the same in its delete-success handler and in onResponseError.

The `lin as View` casts are probably redundant because `lin` is already a View subtype, such as a layout found through synthetic view access. The compiler then flags each one as a cast that is not needed. Dropping the casts and passing `lin` directly should leave the argument type and behaviour unchanged. The compiler confirms this: if `lin` were nullable or of some other type, the calls would stop compiling instead of changing silently. For the dialog calls, I considered keeping the null assertion in some other form. A direct non-null cast already expresses the intent that this screen's context is an Activity.

There is one edge case. If mContext were ever null, the old code would fail on the `!!` with a NullPointerException. The new code fails on the cast itself. Either way the app crashes at the same point, and only the exception type may differ. If mContext is not an Activity, both forms throw a ClassCastException. Nothing at runtime should change. The dialog texts, the button labels, the Arabic success messages, and the colours R.color.colorWhite and R.color.colorPrimary stay exactly as they are.

Other classes that use the same `lin as View` pattern with CommonUtil probably deserve the same cleanup for consistency. I would search for them rather than assume. The store fragment's comment about `positionn` is untouched, because that single-pending-row limitation is a separate concern. A test should check that the project builds without the redundant-cast warnings in these files. It should also check that tapping accept, refuse and start still opens the confirmation dialog, and that success and error responses still show the snackbar anchored on `lin`. After a reject, the activity should still finish.